The display helper's accessors carry an unclear "2" suffix: getColor2, getResources2 and getDisplayMetrics2. That makes every call site odd to read. They should go by their plain names, getColor, getResources and getDisplayMetrics. Behaviour must stay exactly the same for every caller in the app.

In TextSpans, SpannableBuilder.setColorRes resolves a colour through DisplayUtils.getColor2 at once. The image-span builder fetches its drawable through DisplayUtils.getResources2().getDrawable. DisplayUtils does the same inside itself: getColor2 wraps getResources2().getColor, and dpToPx, spToPx and the screen-size helpers read getDisplayMetrics2. Nothing about the behaviour is wrong; the suffix simply has no meaning. So I am renaming the accessors, not adding new wrappers or keeping the old names as aliases. Aliases would leave two names for the same call and invite new uses of the odd ones.

Since these are public statics, every caller has to move in the same step or the build breaks. That includes CountDownHolder, MYAlertDialog, PagerSlidingTabStrip, CartFragment, CartBottomBarView, IdentifyOrderItemView and probably other places, which still need a search. The method bodies stay as they are, so there is no new edge case. The compile itself is the main check. A simple test could also confirm that setColorRes yields the same colour as getResources().getColor for a known resource.